The header matching in Utility only finds a method header when "{" follows ")" directly, with nothing between them. Headers written in the common "foo(...) {" style are skipped, so nothing is inserted after them. Such headers should be matched as well, so that ordinary formatting works.

Right now the code builds its Pattern from oldstring followed by a literal "(", any characters, a literal ")", and then "{" at once. A header with a space or tab before the brace fails to match, and no insertion happens for it. Because "." does not cross line ends, the match runs to the end of the header line, and that end is where the insertion point goes. I want to keep that behaviour.

I will allow only spaces and tabs between ")" and "{". I avoid \s, because it also matches newlines, and then a brace on the next line would be matched too. That would change where the match ends and where the text is inserted. Braces on a separate line therefore stay unsupported. I also rewrite the comment so it no longer says that no space is allowed. A test should check a header with no space, one with a single space, and one with several spaces and tabs, and in each case show that the insertion point stays at the end of the header line. A header with the brace on the next line should still not match.